In the broadcast channel schedule, a program that starts before midnight and ends after it (for example 23:00 to 01:00) is given an end time earlier than its start on the same date. It is then handled wrongly when finding the currently live program. Such programs should be treated as ending on the following day.

Right now I build start_time and end_time by taking the first ten characters of model.getLiveDate() and appending getStartTime() or getEndTime() plus ":00". Both timestamps therefore share the same date. The later logic compares these strings directly, relying on zero-padded, largest-field-first formatting so that text order matches time order. When a program crosses midnight, its end time string sorts before its start time string. Any check that the current time lies between them then fails, so the program never shows as live.

The fix is small. When end_time compares less than start_time, I parse end_time with the existing sdf, add one day through a Calendar, and format it back with sdf. The string comparisons that follow stay valid. This needs a java.util.Calendar import. I assume sdf's pattern matches the "yyyy-MM-dd HH:mm:ss" shape built here, and that sdf.parse's ParseException is already handled by the surrounding code. Both need a quick check. A test should cover a 23:00–01:00 program at 00:30 (live), a program that ends exactly at midnight, and an ordinary same-day program, which must behave as before.